On the player screen, some controls cannot be reached with a finger. An episode's speed button and the controls below it sit under the space the bottom bar (mini player and navigation) still takes after it fades out on the player. They can also sit past the bottom of the window with no way to scroll to them. Semantic clicks in tests still work, so the problem stays hidden.

The player should take the whole window, with every control scrollable into view and tappable. Other pages should still stay clear of the bottom bar.

In `MainScreen`, the content lambda hands the whole scaffold `innerPadding` straight to `AppNavigationHost` on every route. On the player's route the bar only fades: `ShellLambdas` kind 8 sets its alpha and reports the hidden height, but the bar keeps its place in the layout and probably keeps taking touches. So the bottom of the player is both reserved and covered. The player's `Column` also fills the size without scrolling, so anything past the window is simply out of reach. Real touches fail there, even though invoking the click action directly succeeds.

My plan is to decide the bottom inset in the shell, from the current route. I wrap the host in a `Box` whose bottom padding is the scaffold's bottom padding, or zero when the destination is the player. The host then receives only the top padding. I recognise the player with the existing route check `c_2.K`, whose name is unclear; I take it to be the player-route test and will confirm that. Doing this in the shell avoids teaching every page inside `AppNavigationHost` about the player. When the back-stack entry or its route is null, the check yields false and the padding stays, which is the safe default. I still need to check how `AppNavigationHost` uses the padding it is given, so that pages do not lose the bottom inset twice or end up without one.

Other places change alongside this. The bar's graphics layer also translates down by the hidden height, so a faded bar leaves the window and takes no touches, and the corner ad follows that same value. `PlayerScreen`'s column becomes vertically scrollable. For testing, a finger-style `tap` helper scrolls the first scrollable list until the target shows whole, then dispatches a real down and up at its centre. `PlayerScreenTest` then taps "1x" and checks that the speed changes to 1.25x. It also checks that the favourites button toggles back to "Add" and that the presets are emptied.